The "parse again" fallback for magnet links in the add-task dialog uses the raw text from the edit box, not the magnet link that was actually parsed. If the box holds extra text, several links, or a value different from the one parsed, the plugin retry can target the wrong link, or an invalid one, and save the torrent under a wrong hash name. The retry should always use the exact magnet link that was parsed.

Right now pluginParse hands AddTaskDialog.url to DownloadTaskManager.pluginAddMagnetTask. That static field is set through setUrl and holds the raw edit-box text. It also uses that text to build the torrent file name through MagnetUtils.getRealMagnetHash. The method's own comment says it reads the raw text rather than the link passed to parsLinks. Meanwhile, parsLinks has already checked that its links argument starts with "magnet:?" and used it for the history lookup. So the fallback can disagree with everything else in the flow. I could pass the link into pluginParse as a parameter, but its callers probably sit inside listeners further down. Keeping the parsed value in an instance field, magnetLink, set as soon as the magnet branch is entered, touches less.

The field starts as an empty string, so if pluginParse were ever reached without the magnet branch running, it would receive "". That path probably doesn't happen, but the callers still need a look to be sure. I also need to update the doc comment on pluginParse. A test should enter edit-box text that differs from the parsed magnet link. It should then check that the retry gets the parsed link and a file name built from that link's hash.